The OpenNLP English tokenizer, org.branelia.nlp.english.tokenizerOpenNLP, is an alternative tokenizer, but it is enabled by default when no other tool is disabled. When a default list of disabled tools already exists, its id is glued onto the last entry without the '|' separator, so it is never disabled. It should be disabled by default in both cases.

In the preference initializer, when the default of "listToolsDisabled" is the empty string, it is set back to the empty string. So the OpenNLP tokenizer is only touched when some default already exists. In that branch its id is concatenated directly onto the existing string. The '|' separator that these lists use (as in "Other|NlpTestTemp" for the temporary annotations) is missing. The last entry and the tokenizer id merge into one unknown id, which probably disables neither tool. The comment above the block describes this broken behaviour as intended.

I keep the two-branch structure. The empty case sets the default to the bare id, which avoids a leading '|' and an empty entry. The non-empty case appends "|" before the id. I also rewrite the comment to match. A test should pin down that, with an empty prior default, the tokenizer's id ends up as the whole default. With a prior default, the result is that value, then '|', then the id. Whether the tokenizer then counts as disabled depends on how ProcessingToolsManager splits the preference, which still needs a look.